When the class-manager fragment returns to the screen and reuses its kept root view, its injected view fields are not bound to that view. Views and click handlers can then be stale or missing. A returning fragment should work just like a fresh one.

In onCreateView, HaveClassManagerFragment reuses this.mRootView when it exists and sets mIsFirstLoad to false. Otherwise it inflates through super.onCreateView and treats that as a first load. The doc comment says only a fresh view is bound, so the kept view is handed back without ButterKnife.bind. After the fragment's view is torn down and rebuilt, for example across a back-stack return, the @BindView fields and listeners are probably left unbound or pointing at the wrong thing. I'm inferring that from the comment. The base class's unbind handling still needs a look.

The smallest fix is to call ButterKnife.bind(this, mRootView) in the reuse branch and update the comment. I'm not removing the view-caching behaviour, because mIsFirstLoad still has to tell a reuse apart from a fresh inflation. I need to check that binding twice doesn't leak a previous Unbinder that the base class keeps. A test should go away from the fragment and come back, then confirm the bound views and clicks respond and mIsFirstLoad is false.